When a time of under a minute is drawn, the separator between minutes and seconds is always tile 10, no matter which colon tile was configured through setColon. Times of a minute or more use the configured tile. Sub-minute times should use the same configured colon tile so the separator looks consistent.

In TimeFrame, when min is positive, the code writes the colon field as the separator and then converts the minutes into digits. In the sub-minute branch it writes a hard-coded 10 followed by a leading 0. That only matches when setColon happens to have been given 10. With any other tile id, a 5-second display shows tile 10 while 65 seconds shows the configured colon. The fix is to write colon in the else branch as well. Writing 10 as the default value of colon would not be enough, because a caller who sets a different id would still see the mismatch.

The comments need updating too. setColon now has to be called before any time is drawn, not only before times of a minute or more. Otherwise the field's unset value is what gets drawn. What that value is, and whether callers such as the places that build TimeFrame already call setColon early enough, still needs a look. A test should set a colon id other than 10 and draw 5 seconds. The tiles should be 0, the configured colon, 0, 5. A second case at a minute or more should show that same tile.